The page size of 15 items per request is hard-coded separately in every list screen (channel programs, groups, replies, votes, topics, check-ins and others). Changing it means hunting down each literal, and the screens can easily drift apart. We want one shared page size that all these list requests use.

In this activity, two background tasks pass the literal 15 as the count. One goes to getGroupsByUserId, the other to getRecentPrograms. The same number is repeated in many other activities. CurrentProgramActivity goes further: it uses 15 both in the request and in its check `result.size() < 15`, which hides the "more" link. If someone changed one of those and not the other, the check would quietly stop working. The root problem is a magic number spread across the codebase. I'll put it in one named constant on Util, probably a new MAX_COUNT, so every screen refers to the same value.

I'm not adding a per-call parameter or per-screen settings, because every caller wants the same size. Here both getGroupsByUserId and getRecentPrograms switch to Util.MAX_COUNT. Util still needs to be imported wherever it isn't already. The argument order of getRecentPrograms stays the same. A test should pin that each API call receives Util.MAX_COUNT and that the "more" check uses the same constant.